The download test only covers a second file that answers with a 404. That status is turned away before anything is written to disk, so the check that no file for "b" is left behind proves little. The case that matters is a connection dropping partway through a body, after the file has been opened. The download tests should cover that case. The rest of the test class should also be tidied: the mock server's lifecycle handled without hand-written teardown, and the static-JSON and result-parser checks kept short, since they cover the same path.

Right now DaoTest holds the MockWebServer in a private final field and shuts it down in an @After method. The version-update and splash-ad test queues two different JSON bodies, reads distinct keys back out of each Map, and compares full request lines, HTTP version included. A separate test checks that ResultParser gives _success false for unreadable text and for null. The download test serves "a", then a 404 for "b", and asserts that requestCount is 2, "a" exists and "b" does not.

The weak spot is that 404. In HttpRequest.requestCode, a response that is not successful returns its code before the FileOutputStream is ever created. So "b not existing" holds no matter whether anything cleans up after a failure. The real risk is a reply that starts fine and dies mid-body. By then the file is open and partly written, and the read loop throws inside the try. Whether downloadFiles or something else removes that partial file still needs a look. The test should hold it to that either way.

For the broken reply I'll queue a body of "bbbb" with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. That lets the status and headers through and then cuts the stream, which is the situation I want. A 500 or a short Content-Length would be weaker, or would depend on how OkHttp reacts. For the lifecycle, MockWebServer can act as a JUnit rule, so I'll make it a public @Rule field and drop tearDown. This matches how TemporaryFolder is already handled. The @After import and any other leftovers then go, and SocketPolicy needs importing.

The static-JSON test can give both endpoints the same {"n":1} body and compare the two data maps for equality. Gson reads untyped numbers as Double, so the value to assert is 1.0, not 1. Comparing getPath instead of the request line removes the dependence on the protocol string. The two ResultParser assertions fit in the same test, because they belong to the same parsing path.

The download test still has to pin down four things. The request count stays at 2, which proves "c" is never fetched after the failure. "a" remains on disk. downloadFiles returns false. No file named "b" survives the dropped connection. Elsewhere, RequestParam's getters become public final fields, so HttpRequest reads name and value directly. HttpRequest.execute now appends the path before deciding whether the target is already absolute, which the tests' full server.url addresses rely on. I'll check that no other caller still uses getName or getValue.